MultiChannelHandler is hard to read and maintain because nearly every collaborator type it touches has a short, meaningless name. Its interfaces, the device-quirk lookup, the logger, the Play-services request path, the keyset builder and the location client are all referred to by two- or three-character identifiers, and the tests have to use the same names. Readers must open each class just to learn what it is. Give these types names that say what they are, across the handler, its tests and the types themselves. Every code path must behave exactly as it does today.

MultiChannelHandler is a single class that plays many roles picked by an int type, with an Object delegate cast per role. That design is already confusing, and the collaborator names make it worse. It implements y32 and hj3, whose only methods are accept(Object, Object) and d(Object). The quirk constructor reads wh0.a of type we2. Output-format failures log through ky4.l. The remote call in accept builds a go3, casts xo3.i() to eo3, holds it as nl3 and writes the request with mo3.c. The keyset factory works with hq3, xx3 and eq3. The location callback uses z31, ep1, an0 and cn0. None of these names tells a reader anything.

The need is readability, not behaviour. Each class's own code already shows what it is. wh0 loads the device's quirks once in a static initializer. we2 wraps the quirk list. hq3 is a keyset with a primary key id and keys, and xx3 merges one in. nl3 is a remote proxy holding a binder and descriptor. xo3 is a connected Play-services client. ep1.a checks whether location services are on. So I'll rename the types to match: DeviceQuirks, Quirks, Keyset, KeysetBuilder, MessageBuilder, RemoteProxy, PlayServiceProxy, PlayServicesClient, PlayServicesApi, ServiceRequest, ResultCallbackBinder, ParcelValues, Logger, LocationClient, LocationServiceChecks, LocationErrorCallback, LocationErrorCode, RemoteCall and LocationClientListener.

I'm deliberately leaving method and field names alone: a(), b(), c, d, g, p(5), v(), i(), e(2, ...). Renaming those too would be tempting, but it spreads into every caller and into the ProtoMessage dynamicMethod contract, and it makes the rename much harder to check for behaviour drift. Keeping members fixed means each edit is a pure type-name substitution I can check line by line. The same goes for the type-switch design and the existing comments' facts. Only the identifiers inside comments change, such as the note that reading the static field forces the quirks holder to initialize. That read must stay exactly where it is, now typed as Quirks.

There are a few spots to watch. In accept, the cast of remoteClient.i() becomes a cast to PlayServiceProxy, and i() will return that type itself, so the cast is redundant but harmless. The proxy is still held as its RemoteProxy base so that c and e(2, data) resolve as before. The interface token, the strong binder write and the ParcelValues.c request write must keep their order. In fromKeysetHandle, the p(5) result is cast to KeysetBuilder and then passed as MessageBuilder with type 27. The GeneralSecurityException wrapping must keep its message. The location path must still synchronize on the client, and it must still only report when availability.d is at least 1000 and location services are off, calling errorCallback.b only when g is non-null.

Since these are class renames, each type's file has to move with it. Every reference in the project has to be updated, not just the ones in this class and its test. I'll need a project-wide search for each old name, including go3, rm2, ho3 and an0, whose definitions still need a look. Some of these may be better written as new small types if they don't exist in a usable form. The unrelated interfaces the handler implements, mh2 and qn1, keep their names for now.

The tests should pin that nothing moved. For a model like SM-T580, new MultiChannelHandler(3) must hold the same ExtraCroppingQuirk instance that DeviceQuirks.a().b returns, and type 17 must leave the delegate null. The location test must record exactly one locationServicesDisabled while the manager is disabled, and nothing after it is enabled. The remote call must resolve "eu" for a known key and fail with RemoteException for an unknown one. The keyset manager must come back with type 27 and a merged keyset with id 7 and keys ["key"], and it must throw IllegalArgumentException for an empty keyset.